TorsalioInfoBinding, like many other binding classes in the app, implements an unclearly named interface, n3.a_2, and exposes its root through a method called B(). The bindings should implement the standard AndroidX ViewBinding contract, with getRoot(), so that generic binding code and readers can work with them in the usual way.

Today TorsalioInfoBinding holds a TorsalioInfoItem as rootView and returns it from an overridden B() declared by n3.a_2. The interface name and the one-letter method name say nothing about their purpose. The class is really a view binding, so the natural fix is to implement androidx.viewbinding.ViewBinding and rename B() to getRoot(). The body, the @NonNull annotation and the returned rootView stay the same. I am not adding an adapter or keeping both interfaces, because ViewBinding already defines exactly this single-method contract.

The same swap is needed in the sibling bindings that use a_2, including ExamBinding, AnsweredFieldBinding and TitleListBinding. Any caller that invokes B() on a binding, or that types a variable as a_2, probably has to switch to getRoot() and ViewBinding. I still need to check whether a_2 has other implementers before I delete it. The project also needs the viewbinding dependency on the classpath. A test should confirm that getRoot() returns the same rootView instance that was passed to the constructor.